The background task that creates the conversion process is declared as a raw AsyncTask, so its doInBackground and onPostExecute work with Object and cast the result by hand. It should declare its real parameter and result types, so the compiler checks the result and the unchecked casts go away. Behaviour must stay the same.

Right now CreateProcessTask extends the raw AsyncTask. doInBackground(Object[]) returns whatever createProcess gives back as an Object, and onPostExecute(Object) casts it straight to CreateProcessData. The code works, but the compiler cannot check the type, and raw use causes unchecked warnings. I'll declare it as AsyncTask<Void, Void, CreateProcessData>. Then doInBackground becomes CreateProcessData doInBackground(Void...), and onPostExecute takes the CreateProcessData directly, with no cast. The null check stays as it is: a null process still means createProcess failed and the task goes to -1. No boxing is involved, so a null here is harmless.

The same cleanup is going on in UploadTask, DownloadTask, ConvertPollTask and the loader and collections code, so this class should follow the same pattern. Callers that call execute() with no arguments probably compile unchanged, but that still needs a look. A test should confirm that a null result still leads to state -1, and that a non-null result still saves status 2 and the process before onStateChanged.